The localOnly route option does the reverse of what it promises. With it set, ui:// and method:// links are quietly skipped, and http and https links still open. Callers use localOnly to keep navigation inside the app, so this needs to flip. Web links should be suppressed, still reporting success, and in-app ui and method routes should run normally.

In RouteDispatcher, after the options are applied, there is a check: if localOnly is set and the handler is not a UrlRouter, it returns Boolean.TRUE without executing. So every non-web handler is skipped and only the web handler runs. The comment above it states that same backwards behaviour. The fix is to drop the negation, so that a UrlRouter gets short-circuited with Boolean.TRUE under localOnly. I keep the existing "skip and report success" contract and only change which side is skipped. Adding an explicit allowlist of ui and method handler types would be more to maintain for the same result. The comment needs to change too.

The dispatch test currently asserts the old behaviour. With localOnly, it expects navigating to a ui:// target to return TRUE and start nothing. I rewrite that check. An https link under localOnly should return TRUE with no activity started. A ui:// link to TargetActivity under the same options should actually start TargetActivity. That pins down both halves of the flip. Whether UrlRouter covers both http and https probably needs a quick look.